The preview pane of the editor (PlayFragment) no longer builds against the current versions of the classes it depends on. The purchase view model, the VIP and watermark settings, the on-screen edit box, the GL surface executor, the base fragment, the font manager and the clip manager all now expose different names and callback interfaces. Until the fragment follows those APIs, the editor cannot be built or run. Its behaviour must not change: the watermark should show and hide under the same conditions, the edit box should scale within the same limits, and editing text should still pick a fitting font.

Right now the fragment gets a PlayViewModel from the activity in initViews and asks it isUnlocked("remove_logo_roll") when the logo dialog closes. It checks VIP status through VipManager and reads the watermark style from WatermarkConfig. It implements PlayerEditBoxView's ClipTrimListener, EffectAddableListener and ValueChangeListener, registering its surface listener with addSurfaceListener and removing it with removeSurfaceListener. Every one of these names has moved. The base fragment's hook is now initView. The purchase state sits on PayViewModel, where the query is isPurchased. VIP status is on DownloadStateManager, next to hasProAccess and hasRemovedWatermark. The watermark type comes from TemplateConfig.getWatermarkType. The edit box callbacks are now split across OnMovingListener, OnDeleteOrCopyListener and OnValueChangeListener. The presenter and view types that the fragment is parameterized on, SelectedBelowCursorListener and SelectClipListener, exist as a BasePresenter and a BaseView.

I want to change call sites and leave logic alone. The watermark condition is subtle because && binds tighter than ||. An overlay clip on its own hides the watermark. Otherwise some paid or VIP status has to go with either a subscription or template mode. I will swap only the VIP operand and keep the parentheses exactly as they are. The hasPaid check in the clip-removal path gets the same operand swap. It still only applies when editorMode is not 0, exactly one clip was removed, and that clip's mid matches currentClipMid. The switch on the watermark type and the early return in updateWatermarkWidth keep comparing against 1.

For the edit box, the renames map one to one. setScaleLimits becomes setScaleRange with the same bounds: 0.1 to 3.1 for text and 0.1 to 4.0 for media. updateEditBox becomes setup with the same eight arguments. onMoving and onMoveFinished become onPositionChanged and onPositionChangeEnd, and onDeleteClip and onCopyClip become onDelete and onCopy. The text callback is handled differently. The interface now delivers onInputChanged, but onTextChanged holds all the real work and other code may call it directly, which still needs a check. So I will implement onInputChanged as a thin delegate, move the @Override onto it, and leave onTextChanged public with an unchanged body.

I considered adding adapter shims in the collaborators that keep the old names, so the fragment would not need to change. I decided against it because that would leave two vocabularies for the same calls and hide where each concept now lives. Following the collaborators directly is cheaper and makes the file easier to read.

A few other things have to move together. The font re-match after a text edit now calls FontManager.resolveFontName with the same arguments. setCurrentClipFromSource now calls ClipEditManager.addOverlayClip in place of addClip. That probably matters because the watermark condition reads getOverlayClip(), so the clip added here should presumably be what that getter returns, and I need to confirm it. The GL listener has to be registered with addListener and removed with removeListener in onDestroy, so that add and remove stay paired and no surface listener leaks. Any layout or other class that refers to the old listener interfaces or to initViews on this fragment also needs a look.

Tests should pin down the following. The fragment compiles and initView gets the view model. The watermark hides for an overlay clip alone, and for paid or VIP status together with a subscription or template mode, but not for paid status alone outside template mode. After the logo dialog closes, the watermark hides only if "remove_logo_roll" was purchased. The edit box receives the text and media scale ranges. A text edit that arrives through onInputChanged updates the clip's text and font and pushes an undo action. The surface listener is removed on destroy.